The contact-us screen should show the support email and phone for the country the user picked, or for their account's country when they have not picked one. Today the screen is wired to a view model that does not provide this contact data, so the details it shows are not the right ones.

ContactUsFragment2 currently gets a ContactUsViewModel from Koin and renders ContactUsViewModel.UiModel, acting only on the ContactData case. CountryLookupViewModel is the view model that resolves the contact per country. Its loadCountries fills a countries LiveData with ContactState.ContactData carrying the country's email and phone. It uses the country the user chose, or the account's country when none was chosen. I want the fragment bound to CountryLookupViewModel so its updateUi consumes ContactState. Keeping ContactUsViewModel and copying this lookup into it would duplicate the country logic.

The guard stays the same: any state that is not ContactData returns early, and the header and message strings are set as before. I still need to check where the fragment observes its state and make sure it uses getContacts, and that the Koin module provides CountryLookupViewModel. Email and phone can be null when no country resolves, so rendering must tolerate that. A test should check that a ContactData emission sets the header and description, and that other states leave the view untouched.